Other adapters cannot call CataloguePageAdapter's static read and write for RootCategory when they hold the apollo3 JsonReader or JsonWriter and a plain adapters object. Callers need to reach these entry points with those types, so fragment and nested-object reading and writing keep working.

Right now CataloguePageAdapter only exposes read and write that take the C5/G5-side reader and writer types and an already-unwrapped adapters value. write emits the "category" field through the list adapter for TypenameAdapter2. Callers that hold com.apollographql.apollo3.api.json.JsonReader or JsonWriter have no matching signature. The other adapters face the same mismatch, and I am adding a bridging pair to some of them. The overloads wrap the reader with G5.e_2.of, wrap the writer with G5.f_2.of, and unwrap the adapters with c_2.unwrap before delegating. I prefer that to changing the existing signatures, because current callers keep working.

The write overload takes Object and casts it to RootCategory, so a value of the wrong type fails with a ClassCastException. Overload resolution between the two read signatures needs a check: a caller that passes an ambiguous or null argument could become ambiguous. A test should round-trip a RootCategory through both entry points and confirm the categories list comes out the same.